The comment list screen no longer builds against the shared paging callback, which is now typed by item. It also reaches its paginator and its context through helper calls, G() and H(), whose meaning is unclear. It should compile again, find the paginator nested in its own layout, and load a post's comments as before.

Right now onViewCreated looks up the paginator with G().findFragmentById, and loadComments builds the PostCommentRepository from H(). Neither name says what it returns. The paginator sits inside this fragment's own layout, so the lookup belongs on getChildFragmentManager(). The repository only needs a Context, so getContext() is the plain choice. loadComments runs while the view exists, so the context should be there. I keep the instanceof check, so a missing paginator still leaves the field null and nothing crashes.

The larger break is the callback. PagingCallback is now generic and appears to be declared in Kotlin with a List of T. Java therefore sees the parameter as List<? extends Comment>, and an override that takes List<Comment> no longer matches. I change the anonymous PagingCallback<Comment> to that wildcard signature rather than casting or going back to raw types. Other implementers already have the same change, such as the Kotlin comments load callback and the like list, along with the rename to onError, so I'll check every implementation. A test should check that the nested paginator is found, that comments load for the current post, and that the refresh spinner stops when the response arrives.